In the image picker screen, the permission callback for request 200 only looks at the last grant result. If the user grants that one but denies an earlier one, such as the camera, the feature carries on without the camera and file permissions it needs. Any denial should block it and show the existing toast.

Today the request-code-200 branch of the permission callback sets flag to false only when grantResults is empty or its final entry is not PERMISSION_GRANTED. This request probably asks for several permissions at once: the toast "该功能需要相机和读写文件权限" names camera and read/write storage. Because of that, a denial at any position other than the last goes unnoticed and flag stays true. The comment openly says only the last result is checked, so the gap is known rather than accidental.

I want to keep the empty-array check as its own condition, because a cancelled dialog yields no results, and looping over nothing would leave flag true. Then I loop over every entry and clear flag on any non-granted value. That is simpler than matching indices against the permissions array. The comment needs rewording to say every result is checked. A test should feed a result where the first entry is denied and the last is granted and expect the toast. An empty array should also give the toast, and all-granted should not.